The resize supplement routine for GUI group names checks line orientation by comparing the result of getForce() against the raw numbers 3 and 2. A comment in the code is the only thing that says 3 means vertical and 2 means horizontal. The numbers carry no meaning on their own, so the checks are hard to read and easy to get wrong. The code should use the named line-force values that IPMLineRW already defines for vertical and horizontal lines. Behaviour must stay exactly the same.

Right now the routine gets the line at firstVerticalLineIndex and checks whether its getForce() is 3. If it is not, the routine assumes the outline starts with the upper horizontal line and moves the index forward by one. It then asserts that this line and the line two indices later both have force 3. It also asserts that the lines at index +1 and (index + 3) % 4 have force 2. A comment explains that 3 is vertical and 2 is horizontal, and that comment is all that links the numbers to their meaning. That is fragile. If a reader misreads the numbers, or the encoding changes, the if condition and the asserts can go wrong without anything flagging it.

IPMLineRW exposes FORCE_V and FORCE_H. I will use those constants in the if condition and in all four asserts. That covers every place in these lines where a raw force number is compared. I am not adding a local constant or a helper like isVertical(), because the interface already names these values and any other code that checks line force can use the same names. I expect FORCE_V to be 3 and FORCE_H to be 2, since the existing comment says so. I still need to check their definitions before relying on that. If they differ, the index adjustment and the asserts would change behaviour, which is not what this task is about.

The existing comment "force 3 = vertical line, force 2 = horizontal line" is now mostly redundant, but keeping it is harmless. The index arithmetic and the move vectors do not change. A test should resize a four-line group-name outline twice: once with a vertical line at the starting index and once with a horizontal line there. It should run with assertions enabled and confirm that no assert fires and that the resulting geometry matches what the routine produced before.